When the sticker/emoji panel opens in live chat, the height passed to the panel-shown listener can be zero or negative. This happens when the panel's layout params give no fixed height, such as a wrap or match setting. Whatever stores the keyboard/panel height can then end up with a bogus value. The panel should always report a real, usable height, and the live chat test should check this.

In GGKeyboardAwareLayout, showing the panel calls listener.onPanelShown. When the panel has layout params, it passes panel.getLayoutParams().height, and it falls back to panel.getHeight() only when there are no params. Layout params often hold a sentinel instead of a pixel size. WRAP_CONTENT and MATCH_PARENT are negative, and an unset height can be 0. The listener then gets a meaningless number. That number probably feeds KeyboardHeightStore, though I still need to check the listener's wiring. My plan is to widen the fallback so a height of 0 or less also uses the measured panel.getHeight(). I'm keeping the layout-params value when it is positive, because a fixed height is what the panel actually uses. Reading getHeight() every time could return 0 before the first layout pass.

For the test, LiveChatTest already clicks R.id.icon_sticker. Right after that click I'll assert that KeyboardHeightStore.getSavedHeight() is not negative, so a negative sentinel can no longer leak into the store. The check is >= 0 rather than > 0, because under Robolectric the measured height may still be 0.